The review parser converts the "visible_ratings" array into a list by calling an opaque helper, c0.d.a.a.b.L. That call hides a plain Gson conversion and carries a stray message string. The class also extends the raw Lambda type. Parsing should read as a direct, typed Gson conversion so the code is clear and consistent with the other list parsers.

Right now VisibleReviewsParser reads the "visible_ratings" array from json.obj(), then hands it to c0.d.a.a.b.L together with a fresh Gson, the ReviewListType type, and the string "gson.fromJson(json.toString(), type)". That string suggests the helper just stringifies the array and runs Gson on it, but its name makes this unclear. I'll call new Gson().fromJson(reviewsJson.toString(), new ReviewListType().getType()) directly and keep the cast to List. That drops a dependency on an unclear helper.

I'll also change the superclass to Lambda<Unit> to match the Function1<FuelJson, Unit> return. Probably the Lambda base class itself gets a type parameter, so every parser extending it changes the same way. The other list parsers should get the same treatment: coupons, banners, markets, order descriptions and similar. The handler call here already uses invoke(list, null), so it stays as it is.

Behaviour should not change. A missing or non-array "visible_ratings" still throws before the handler runs, and the catch still rethrows. A test should check that a valid array reaches the handler as (list, null), that an empty array gives an empty list, and that a missing key propagates a JSONException.